Request codes and result markers in the document action screens are written as bare numbers. Examples are 103 for the user/group picker, 105 for the "document action finished" marker returned to the caller, 112 for the table editor, and 11 for the attachment picker. They are repeated in many fragments. A reader cannot tell what each number means, and nothing ties one use site to another, so a typo or a later renumbering can silently break the round trip. Each meaning should have one shared, named definition. All screens should refer to it, and the app's behaviour should stay the same.

In this fragment, the literal 103 appears in several places. It is the request code passed to startActivityForResult when opening the user picker. It is also passed when opening the confirmation screen, and the comment says that one deliberately reuses the same code so that its result replaces the selection. It is checked again in onActivityResult, which only applies result code 1000 carrying a USER_OR_GROUP list. The done path puts 105 into the REQUESTCODE_INTENT_EXTRA, together with NEED_REFRESH, before setting RESULT_OK and finishing. ActionAdditionalConfirmationFragment, ActionReasignFragment and DecisionFragment have the same literals, and DecisionFragment also uses 112 and 11.

I want names, not comments, to carry the meaning. I plan to use the existing utils class ARG, which already holds shared keys, as the single home. I will point every use at ARG.REQUEST_CODE_ADD_USER_OR_GROUP and ARG.DOCUMENT_ACTION here, and at ARG.REQUEST_CODE_EDIT_TABLE and ARG.PICKFILE_ATTACHMENT_RESULT_CODE in DecisionFragment. Private constants in each fragment would be lighter, but they would let the sender and receiver of the 105 marker drift apart, since that value crosses activity boundaries. The values must stay exactly as they are: 103, 105, 112 and 11. The reading side of REQUESTCODE_INTENT_EXTRA is somewhere else, and it probably compares against 105; I still need to find it and switch it to the same name. I am deliberately leaving the result code 1000 and the string extra keys alone for now, so the change stays a pure rename.

One edge case matters. The confirmation screen and the picker share one request code, and the reuse is intentional, so both must map to the same name and not be split. A test should check that the named constants equal the old numbers. It should also check that a picker returning result 1000 with a USER_OR_GROUP list still updates the selection. Finally, it should check that done() still delivers RESULT_OK with the action marker and the refresh flag.